Leaving a table from the app is not checked end to end, and parts of it are not in place. A player who taps the leave-table button during an unfinished game should first be asked to confirm. After confirming, they should return to the play screen with the "退出桌台" toast, and the hall should free their seat so that only the other player stays on the table. Being put off the table by the hall must keep working. A pushed notice such as "开赛通知" should also be saved in the local message store, not only shown as a system notification, so the message list still has it later.

Right now the running-game test only covers the hall kicking "M0001": it waits for btn_playball to show again and checks the "退出桌台" toast. Nothing covers the player leaving on their own. Nothing checks that the hall's table state changes either, so the app could drop back to the play screen locally while the hall still holds the seat. I want the test to tap btn_loginout_table and confirm through the dialog's md_sureBtn, because leaving an unfinished game should be confirmed first. Then it should assert on the hall side that table "3" has exactly one seat, held by "M0002".

The kick path should stay covered, so I'm moving it rather than deleting it. The guide test already brings the player to a point where both scorecard guide activities finish. A hall kick right after that, with the same btn_playball and toast checks, keeps the server-initiated exit tested without a second game setup. The expected result is the same toast text for both exits, which matches what players should see.

The push-notification test currently stops at the system notification and then opens the message screen. I also want it to read every NotifycationBean through Mapplication.getDbUtils() with a Selector. It should require one whose msgId is "N1" and whose stitle is "开赛通知". That pins down that the app saves incoming pushes, not only shows them. The other files that need work are probably the push handler and the leave-table flow in the app.

There is a smaller issue in the test helper. log() joins hall.log directly while the fake hall is probably still appending from its own thread. More assertions now happen while the hall is active, including seat checks right after a leave. So joining the list without holding its lock risks a concurrent-modification failure or a partial read. I'll hold hall.log's lock while joining. That only stops the race if the hall appends under the same lock, which I still need to check in the hall code.

Edge cases I care about: the dialog must actually appear for an unfinished game, since the test clicks through the latest ShadowDialog. The remaining player must end up at seat index 0, not leave a gap. The saved notification must keep its title as well as its id. The stream match accepts other stored beans, so earlier saved messages won't break the check.